In split-lens playback, the shared zoom buttons sometimes step the wrong picture, or none at all. Which picture they act on depends on the stream quality the camera reports. Tapping zoom-in right after play starts should zoom the second picture, and after a picture is tapped, the buttons should keep stepping that picture no matter what quality is in use.

Today `resolutionLevel` does two jobs. It holds the stream quality level, and in split mode it also records which picture is selected for the shared zoom buttons. The tap handlers in DevicePlayListener set it to 2 or 3 when `fakeScreenMode == 2`. Case 1 of the zoom handler reads it to choose between `changeZoomU` and the third-picture path. The split setup in this activity also writes 2 into it. So any code that changes the quality level also silently changes the picture that gets zoomed, and a value other than 2 or 3 probably makes the buttons do nothing.

I'll split the selection out into its own field, `selectedLens`. The split setup sets it to 2 next to the border tag, and the listener's tap handlers and its zoom dispatch switch over to it. `resolutionLevel` then carries only quality. I still need to check every other place that writes `resolutionLevel` and make sure none of them was meant as a selection. The test should open split play and tap zoom-in before any pinch, expecting `playTwo` at scale 2.0. After pinching `playTwo` by 0.2, a second tap should give 3.2 with the text "x3.2". The third picture should stay at its own 1.5.